Drag-to-reorder code is split across several packages, and each copy names its callbacks differently: onItemSelected/onItemClear in some places, onDragSelected/onDragClear in others. The dialog base also calls its height hook computeMaxHeight. We want one shared drag package with a single, clear callback vocabulary, so that every list and dialog reads the same way and is easier to maintain.

TabManagerDialog's view holder dims the row to 0.8 alpha in onItemSelected and restores 1 in onItemClear. Other screens import DragCallback, DragStateListener and ItemMoveListener from recycler, app.recycler or app.drag, and MusicEditAdapter uses onDragSelected/onDragClear. I am moving these classes into one drag package whose DragStateListener declares onDragStart and onDragEnd, so the holder methods here have to be renamed to match. I am doing the rename rather than keeping the old names through adapters or aliases, because aliases would keep the naming split alive. The dialog base's height hook is also becoming getWindowHeight, so the override and both super calls change with it.

The height logic itself stays the same. Landscape defers to super. Portrait compares 360dp plus 20sp plus 20px against two thirds of the screen height, which the code stores in a variable misleadingly named halfScreen. Other callers, such as the DragFilter's canDrag, also need updating. A test should check that the alpha is set on drag start and end, and that the portrait height is capped.